The DialogUtils dialog that sends the user to the app's permission settings calls an unclear class, g_2 from package g.v.a.g, with an unclear method b. This makes the code hard to read and maintain. It should call the permission library's settings screen by its real, readable name, and behave the same way.

When the user taps the positive button, the dialog dismisses itself, gets the RedApplication instance, and builds an object from g.v.a.g.g_2 using that application. It then calls b on it, passing the application again. The comment says this object is built from the application and not from the dialog's context, and I want to keep that. The names give no hint that the call opens the permission settings screen. Someone reading the code has to guess.

I am switching to com.yanzhenjie.permission.setting.PermissionSetting and its start method. I keep the same two uses of redApplication, for the constructor and for start, so the behaviour and the choice of context should stay the same. Other files probably also use the g.v.a.g names and need the same change. I also have to check that the project declares the permission library as a dependency. A check should confirm that tapping the button still opens the system settings page for the app.